The native side registers a separate stream channel for every primitive type: bool, double, int and string each get their own source and channels. Tuple topics are served by one catch-all topic source. This produces many near-duplicate channels, and tuples of different arity are not told apart. The wanted result is a single channel serving the "bool", "double", "int" and "string" types, with list and map kept as they are. Tuple topics of two, three and four elements should each get their own dedicated channel, so the Dart side can subscribe to the right shape.

Right now `registerAll` passes seven objects to `StreamChannelBridge.register`. These are Boolean, List, Double, Int, Map and String stream sources, plus a generic `TopicStreamSource`. The existing comment says each one sets up its own method and event channel under the name given by its dataType, and that the order only decides which channel comes up first. So there are four channels that do the same job for scalar values, and one opaque channel for tuples. I want to reduce the scalars to one `BuiltinStream` handler, typed as `Any?`. I'll keep `ListStream` and `MapStream`, and split tuples into `Tuple2Stream`, `Tuple3Stream` and `Tuple4Stream`, which are typed over `app.tuple`'s Tuple2, Tuple3 and Tuple4.

The handlers now extend `StreamChannelBridge.ChannelStreamHandler` instead of a top-level `ChannelStreamHandler`, so their imports move. `MapStream`'s factory now returns `TopicStream<Map<String, Any>>` instead of a mutable map, matching its declared type parameter. The registrar swaps its imports and its calls and gains one comment. I'll add a comment noting that the builtin channel covers the four scalar types, so nobody re-adds per-type sources. I still need to check how the bridge names channels for a handler whose dataType covers several types, and whether the Dart side already uses the new channel names. That side probably needs matching changes.

Tests should pin down a few things. Each of bool, double, int and string should reach a topic through the builtin channel and arrive with the right value. Tuples of each arity should go through their own channel with elements in order. Map and list streams should still emit as before.